When a user deletes their account, the verification SMS request always uses the numeric country code. It should use the account's stored country identifier when one is available. Also, a failed request with no response object crashes the screen instead of just re-enabling the "get again" button.

In the logout-user branch (type == SENDPHONE_TYPE_LOGOUT_USER), the activity calls presenter.getVerifyCode with ""+countryCode, a string built from the numeric code. Elsewhere the activity holds a ctc value, which is probably the account's own country identifier. For account deletion the code should go to the number already tied to the account, so I'll pass ctc when it is non-empty and fall back to countryCode otherwise. TextUtils.isEmpty covers both null and "", so accounts missing ctc behave as they do now. What ctc means and where it is set still needs checking.

In the failure branch of the verify-code callback, show_short(Base64Utils.getFromBASE64(userTelNum.getMsg())) dereferences userTelNum without a check. If the request failed with no body, that throws before the button text and enabled state are restored. I'll guard only the toast and leave the "get again" reset unconditional, so the user can always retry. Tests should check both ctc cases and the null-response path.